The view-binding classes, including the notification list item binding, look up their views through `R.id_2` rather than the project's normal `R.id` class. Those lookups should resolve against the standard resource ids, so that every binding finds its views the same way as the rest of the app.

Right now `ViewListNotificationItemBinding.bind` sets `id` from `R.id_2.tv_content`, `tv_content_2`, `tv_name` and `vLine` before each `findViewById`. The first null result breaks out of `missingId` with that id still set, so it is the one reported. Why these bindings point at an `id_2` holder is unclear. Other bindings follow the same pattern, among them the invite, product, log-out, toolbar, sign-in, point and more screens. If `id_2` does not line up with the layouts' real ids, lookups can fail or the wrong ids end up in the missing-view report.

I will point each lookup at `R.id.<name>` and leave the lookup order, the casts and the break-on-first-null structure as they are. I am not adding an alias, because that would keep two id sources alive. The same rename has to go across every binding class that uses `id_2`, and I still need to check whether anything else refers to `id_2`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the error name the first missing id in lookup order.